The exercise detail fragment carries needless noise in its pace and route code. It explicitly unboxes Integer values with intValue() and casts the Gson result to a raw List before assigning it to a typed list. This causes raw-type warnings and hurts readability. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now the pace block formats durationMinutes / paceDistance to one decimal, splits the text on the dot, and turns both parts into ints. It calls Integer.valueOf(...).intValue() for the minutes, and does the same for the decimal digit before scaling it by 6.0f into seconds. The intValue() calls add nothing, because auto-unboxing already happens when the Integer goes into an int or into the float multiply. The route parsing casts new Gson().fromJson(...) to a raw List, which is the source of the unchecked warning. Gson's generic fromJson(String, Type) already infers the target type from the assignment to List<List<GPSData>>, so the cast can simply go.

I'm deliberately keeping everything else as it is, including the Integer.valueOf calls and the split logic. This is a cleanup only. Behaviour stays the same: the same ints and the same list come out. Any regression check only needs to confirm that pace text and segment count are unchanged for a sample exercise.